The usage-help poster on the home screen opens a web view that receives only a "Guide" title and nothing to show, so users get an empty page instead of help. Tapping the poster should open a proper usage-help screen inside the app.

Today the click listener on the usage-help cell in HomeActivityV2 starts WebActivity with just a "title" extra set to the guide string. No URL or content goes with it, so the web view probably has nothing to load. HomeTest checks exactly that: clicking cells[14] produces an intent for WebActivity whose "title" extra is "Guide". I want the poster to open a dedicated UsageHelpActivity. I'm not keeping WebActivity and adding a URL, because I'd rather not depend on remote content for something this basic.

In the adapter I replace the inline lambda with a UsageClickListener. The activity and that listener class still have to be written, and the activity has to be registered in the manifest. In HomeTest I swap the WebActivity import for UsageHelpActivity, and the cells[14] check now asserts that the intent's component class is UsageHelpActivity. I drop the title assertion because that extra only made sense for the web view.